The generated data-binding classes, including the explore header binding, call and override base-class members under short, unclear names such as j, g, c, e, k and b. The standard androidx ViewDataBinding does not offer these names, so the classes do not build against the stock library. I want each binding rewritten to use the library's real lifecycle methods and to provide every method the base class requires, with behaviour unchanged. That way the UI layer depends on the standard library and not on one unclear variant of it.

Today the explore header binding builds its bindings array through ViewDataBinding.j with a size of 4 and a null views-with-ids argument. It overrides c to apply text and text sizes, e to report pending work while dirtyFlags is non-zero, and g to reset dirtyFlags to 2. It then calls k, and the typed setter from TextPairBinding3 calls b and k after setting bit 1. In the standard API these roles belong to mapBindings (five arguments, with an includes slot between the count and the views-with-ids), executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. That mapping is what I apply. The stock base class also declares setVariable and onFieldChange as abstract, and this class does not yet implement them.

I keep every flag value and bit operation exactly as it is. invalidateAll still overwrites the pending bits with 2, and the setter still ORs in 1, so rebinding behaves as before. The includes argument is null because this layout has no included layouts, and the views-with-ids argument stays null. setVariable and onFieldChange return false. As far as I can tell this binding takes its data only through the typed setter and registers no observable fields. Whether any caller relies on setting variables generically still needs a look.

The same renaming applies to the other bindings: progress card, search bar, menu toggle, alarm settings and the rest. Progress card also switches from binding.TextBindingAdapter to the library's TextViewBindingAdapter. A test should confirm that each class compiles against stock androidx databinding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that calling the setter marks the binding pending again.